In the article list, a recycled row can keep the title, description, author or date of the article it showed before. If the new article has an empty value for one of these fields, the old text stays on screen, so the row mixes data from two articles. Each row should show only its own article's text and leave empty fields blank.

Today `getView` in `ArticleAdapter` writes `holder.title`, `holder.prompt`, `holder.from` and `holder.date` only when `StringUtils.isNotEmpty` is true for `article_title`, `article_desc`, `article_author` and `article_pub_time`. There is no else branch, so a view reused through its holder keeps whatever the last bind put there. The existing comment even states this behaviour. The fix is to clear each field with an empty string when its value is empty. Hiding the views instead is the other option the code hints at, since the comment count uses visibility. But that would change the layout for these text rows, and blank text is enough. The date still goes through `DateFormatter.formatRelativeTime` when it is present. The comment should now describe the new rule.

A test binds a row to an article that has a title, author and date. It then reuses that same view for an article with all of these empty. It should assert that the same view came back and that title, from and date read as empty.